Item availability rules give different answers depending on the phone's own time zone. A weekend-only rule checked with an explicit zone should follow that zone's calendar days, not the device's, so users abroad see the same availability as everyone else.

DateRecurrenceUtil.isItemAvailable takes a zone argument, and the existing tests pass UTC. They all run with the JVM default zone, though, so they cannot tell whether the weekday is worked out in the given zone or in TimeZone.getDefault(). Probably something inside still builds a Calendar or formatter without a zone, which quietly falls back to the device zone. I want a test that exposes this. Rather than add a zone parameter to the helper, I set the default to Pacific/Auckland, which is far enough ahead of UTC that Friday evening in UTC is already Saturday there.

The test builds a Saturday/Sunday weekly rule with the existing rule helper. The availability check must say false at 2026-12-11 20:00 UTC, which is Friday in UTC, and true a day later at 20:00 UTC, which is Saturday in UTC. Both checks pass UTC. The test restores the original default in a finally block so other tests are unaffected. If the test fails, I track down and fix the spot where the code falls back to the device zone.